The fragment members injectors hand the inherited Android injector to each fragment through a helper with an unclear name (e.c.n.f_2.b). That hides what the call does and ties the injectors to an opaque class. They should use the support library's own Dagger injection entry point instead, so the intent is readable.

Today injectMembers in OtherSupportChooseMessengerFragment_MembersInjector, and in its sibling injectors, calls f_2.b(instance, androidInjectorProvider.get()) before injectPresenterInstance. Judging by the arguments and the surrounding comments, f_2.b probably just writes the androidInjector field that the fragment inherits from its base class. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector instead, which is the static setter Dagger provides for that field. I prefer that to assigning the field directly, because the field lives in the base class and direct access may not be possible.

This only works if each fragment really extends dagger.android.support.DaggerFragment, so I still need to check every type. Call order and provider reads stay the same. After that I need to look for other callers of f_2 before dropping it. A test should confirm that injectMembers sets the injector before the presenter, and that reinjecting reads both providers again.